The toString method in BitformModel builds its output in a local StringBuilder named f2. That name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, matching the other response models being tidied the same way, while the printed text stays exactly the same.

Right now BitformModel.toString starts a StringBuilder from ResponseUtils.newBuilder with the prefix "BitformModel(bit_id=". It then appends bitId, date, session, digits, digitsClose and points, each after its label, and ends with ')'. The label for digitsClose is the lowercase "digitsclose", not the field name. Renaming the variable must not touch that label or any other, because logs or tests may depend on the exact text. The only problem is the opaque local name f2, so I am renaming it to builder. I am not rewriting the method with string concatenation or a formatter, since that would risk small output differences and break consistency with the sibling models.

The same rename is going into BidHistoryModel, BidHistoryJackpotModel, HomeRunningModel, AddFundsModel and ResultHome, so all of them read the same way. Behaviour does not change. A test could pin the full toString output for a sample instance, including the "digitsclose" label and the closing parenthesis, so that a later cleanup cannot quietly change it.